Several helpers in the app's utility class call into third-party code through short, meaningless names such as a_2, c.a.a.f and e.b.a.b_2. Nobody can tell what they do, and the code is hard to build against the project's real dependencies. This affects the OK dialog, timestamp formatting and the slide-in/slide-out view animation. These helpers should call the dialog, date-time and view-animation libraries through their public, readable APIs, and they should keep behaving as they do now, so the class can be read and maintained.

Three helpers depend on calls I can't read. createOkDialog builds something through a builder of unclear type, calls a(true), then b() with the lbl_ok string, then a(). It returns null if any of that throws. formatTimestamp chains a constructor taking the timestamp with two calls, one fed the format and one fed the time zone. The show/hide helper makes the view visible and animates it to 0f, or animates it to AppSettings.getScreenWidth(). It also sets a duration, but the animated property isn't named anywhere.

I'll map each to the library API that fits the call shape. For the dialog: a Material Dialogs builder with cancelable(true), positiveText with the OK label, and build(). The try/catch that logs and returns null stays, and callers must now expect that dialog type. For dates: a Joda DateTime with a zone from DateTimeZone.forID, printed with DateTimeFormat.forPattern. For the view: the nineoldandroids ViewPropertyAnimator with setDuration and translationX. Animating to 0f and to the screen width reads as a horizontal slide, so translationX seems the right property. The visible branch still sets VISIBLE before animating, and the hidden branch does not change visibility.

Other files that use the same unclear names, such as the QR parsing imports, need the same treatment. The build also has to declare these libraries. A test should pin down formatTimestamp with a known instant, pattern and zone ID. I still need to check closely which string parameter feeds the zone lookup and which feeds the pattern. Other tests should confirm that the dialog is cancelable with an OK button, and that hiding moves translationX to the screen width.